Inside HorizontalScrollItemView, getImageWidth and getImageHeight each store the converted pixel value in a temporary local and then return it on the next line. That is needless noise. The helpers should return the value directly, with the sizes and behaviour left exactly as they are.

Right now getImageWidth converts 150 dp to pixels with DensityUtil.dp2Px, casting context to Activity. It casts the result to int, puts it in a local called width, and returns that. getImageHeight does the same for 200 dp with a local called height. Neither local is used for anything except being returned, so each is just an extra name with no purpose. Returning the cast expression directly makes both helpers one-liners and puts the conversion itself in front of the reader.

This is a pure refactor. The dp values, the (Activity) cast and the int truncation all stay as they are, so the returned sizes cannot change. The comment warning that context must be an Activity still applies, because the cast is still there. Nothing else needs to change and no callers are affected. A test does not need anything new, but any existing layout test should still see the same image width and height.